The sticky login event class lives in an oddly named package ("even") and exposes its id through a Java-style getter, getLoginIdValue(). Move it to a plain "event" package with a simple Kotlin data holder, and have every subscriber use that, so event naming is consistent and easier to maintain.

Right now the web screen subscribes sticky on the main thread to EvenWebLogin from the propaganda.even package. It reads the id with getLoginIdValue(), stores it in userId, and passes it to the page's "userInfo" JS function through agentWeb.jsAccessEntrace.quickCallJs. The class name, the "even" package and the verbose getter make it awkward to use. The replacement is a WebLogin class in a top-level event package whose id is read as a property. In this activity only the import, the parameter type and the read change. The subscription annotation, the assignment to userId and the JS call stay as they are.

Other files change with this one. Whoever posts the event probably needs to switch to WebLogin, along with any other subscribers, and the old class should be removed so nothing keeps posting a type that no one listens for. With EventBus, a type mismatch between poster and subscriber fails silently, so I still need to search the project for any leftover EvenWebLogin reference. A test should check that posting a sticky WebLogin with a given id leads to quickCallJs("userInfo", id).